On the "my river lamps" screen, the list and the empty placeholder are unreliable. When the lamp request fails outright or its reply cannot be parsed, nothing changes and the user sees a blank page. The views are also toggled from the network callback rather than the main thread. The screen should always end in a clear state: the user's lamps when the server lists them, the empty placeholder otherwise.

Right now the OkHttp callback in MineLightActivity sets the visibility of layoutNotData and rvMineLight directly inside onResponse, before any runOnUiThread. That callback runs off the main thread, so I'm touching views from the wrong thread. Only the adapter update is posted to the UI thread. onFailure and the catch around the JSON parsing are both empty. A network error or a bad body therefore leaves the screen in whatever state it was in, with no list and no placeholder.

I'll add one small helper that posts "show the placeholder, hide the list" to the UI thread. I'll call it from onFailure, from the branch where ResultCode isn't "1", and from the catch. Having a single place for this keeps the three failure paths consistent. For success, I'll move the "show the list, hide the placeholder" toggle into the existing runOnUiThread block next to adapter.setData, so visibility and data change together. The else branch can go, because the early return already covers the non-success case.

A test should serve a successful reply only after the activity is laid out. It should then check that the RecyclerView's adapter holds the one returned lamp and that layout_not_data is GONE.